The comments-area tests label their KDoc and comments with short codes such as C3, C4, C5, C14, C15, C16 and A15. These codes mean nothing to someone reading the tests without the list they point to. Remove them so each description stands on its own in plain words.

In CommentsPartTest, the class KDoc says the mention suggestions are "(C15)". The comment above mentionSuggestsUsersAndPicksOne starts with "C15:". The sibling test classes carry the same kind of tag: C3 on the recipe comment thread, C4 on all comments, C5 on the comment edit, C14 on the private reply, C16 on the reactions sheet, and A15 on the tracking test. These look like references to an outside checklist. The prose around each one already says what the test covers, so the codes add nothing and will go stale if that list changes. I will drop each code and keep the wording around it, rather than write out what the code stood for, since the sentences already describe the behaviour.

This touches comments only, so no test behaviour changes and none of the assertions need a look. I should still search the remaining test sources for any leftover tags of this form, so the cleanup is complete across the files.